Every PopmenuView constructor call passes its menu style as a bare integer (1, 2, 3). Readers cannot tell which number means a list, a grid or a grouped grid without opening PopmenuView. The call sites should state the intended style by name, with no change to how any menu looks or behaves.

Each activity builds its popup menus with PopmenuView and passes a last integer that selects the layout. The lot-type menus in SuoshuiActivity, ChartListActivity, ResultListActivity and the Mingren screens use 2. The "more" and bangdan menus use 1. The grouped lot menus in the Predict screens use 3 together with header names and positions. The value just before it is a menu id that the click listener switches on. With two small integers side by side, it is easy to swap them or mistype one. Named constants on PopmenuView for list, grid and grouped grid make each call site say what it wants.

I keep the constructor signatures and the numeric values as they are. Only the literals at the call sites become the constants, so behaviour should not change. The menu-id argument stays a plain number. I update every call site across the activities, including the ones not yet covered here. A check should confirm that each constant equals the literal it replaces.